The main pages that UI tests open (for example with Tabs.open) are never shut down after a test ends. Their fragments keep receiving the app's events in later tests, so results depend on which tests ran before. Each test should clean up the pages it started, so tests stay independent.

Today EServiceMenuTest gets a MainPageActivity from Tabs.open("en") in a field initializer and never closes it. The helper probably builds the activity with Robolectric and leaves it resumed. Its fragments probably stay subscribed to the app's events, EventBus among them, so a later test's events also reach these leftover pages and can change what that test sees. The fix belongs in Tabs, because that is where every main page gets started. Tabs can record each ActivityController it creates and hand out a JUnit rule that pauses, stops and destroys them all after each test, then clears the list.

Each test class then needs only a @Rule field set to Tabs.closing(), and EServiceMenuTest is one of them. This is simpler than adding @After teardown to every class. The rule should run after the test even when the test fails. Pages started later by a test, not only the one opened in the field initializer, also need closing. For that, TutorialTest should go through Tabs.start instead of building MainPageActivity itself. A test that checks this would fire an event after an earlier test has finished and confirm that no stale page reacts to it.